The test helpers that play Android's part for started services are copied across several test classes and behave differently. The main-screens one runs only uploads and silently drops any other started service, such as the chat store. Every test should get one consistent behaviour that runs uploads and the chat service alike.

Today `MainScreens.runUploads` drains the started-service queue. It builds and starts only the intents aimed at `UploadService`. Because `getNextStartedService` pops each intent, a `FirebaseService` start gets consumed and never runs. The other copies drift too. `DiscussionTest` builds every started intent as `UploadService` whatever its class. `ChatTest` keeps its own version that handles both services. `PostTest` keeps its own counting loop. I want a single helper in `AppTest` that every test class inherits. It should run both `UploadService` and `FirebaseService` and return how many uploads it ran, so `PostTest` can keep its count and then call `System.gc()`.

With that helper in place, I delete this `runUploads`. `ProfileTest` calls the shared helper inside its `waitFor` loops instead. An empty queue on repeated polls is harmless. The imports here (`Intent`, `Robolectric`, `UploadService`, `shadowOf`) probably still need a look to see whether anything else uses them. Tests should pin down three things: profile photo and document uploads still update the header colour and the preview labels, `PostTest`'s upload count is unchanged, and chat-service starts are no longer lost.